The bill image adapter does not compile. Its constructor runs a parameter null check before `super()`, and the view holder's constructor does the same before `super(...)`. Java requires the superclass constructor call to come first. The class needs to build again so the billing screen's image list works.

In `BillImageAdapter`, the outer constructor calls `Intrinsics.checkNotNullParameter` on `activity` and `dataList` and only then calls an explicit `super()`. `BillImageViewHolder` checks `itemBinding` before calling `super(itemBinding.getRoot())`. Java rejects any statement ahead of the superclass constructor call, so both constructors fail to compile. For the adapter, the simplest fix is to drop the explicit `super()`, because the no-arg `RecyclerView.Adapter` constructor is invoked implicitly first and the checks can stay where they are. The holder needs the view passed up, so `super(itemBinding.getRoot())` moves to the top and the null check follows it.

One edge case remains. With the call first, a null binding throws from `getRoot()` before the check can report it. That still fails fast, though with a less descriptive exception.

`BillSummaryAdapter` has the same pattern and wants the same treatment. Other adapters are worth a quick look for it too.

The test is simply that the class compiles and that an adapter and holder can be built from a real binding.